The GUI frames still use generated placeholder names like jMenuItem9, jButton1 and jLabel1. Tests and code that use them can't be read without cross-referencing the layout code. The widgets need descriptive names that say what each one is, and every reference, including the tests, must keep working.

This test opens the objects window by clicking FlagsFrame's jMenuItem9 and confirms the flags dialog with ObjsFlagsFrame's jButton1. The same pattern repeats across the suite: jMenuItem4, 5, 8, 10, 11 and 12 stand for item parameters, monster parameters, polygons, visual mode, lines and texture conversion. Only the setup code tells you which is which. So I'm renaming the fields in the frames to role-based names (mnuObjs, mnuPolys, mnuVisualMode, btnOK, lblPath, mnuSave and so on). This is a rename only, with no change in behaviour.

Because the fields are package-visible and the tests reach into them directly, every test that clicks a renamed widget has to follow. Here that means two references in ObjsFrameTest. Renaming btnOK also means renaming the action adapter class ObjsFlagsFrame_jButton1_actionAdapter and the jButton1_actionPerformed handler together. That adapter probably lives in its own file, which needs a look. I won't add new tests, because the existing ones already pin down behaviour: they must still compile and pass unchanged apart from the names.